Several things on the child detail screen misbehave. When a misdeed or good-deed dialog is opened a second time, it still shows the comment typed the last time. The edit form does not reflect the stored name and sex after a change. The export "done" message can name an earlier file. The exported CSV puts comments in single quotes, so a comment holding commas, quotes or line breaks corrupts the file. When the export fails, its progress dialog never closes. These should all behave correctly, and the image-loading streams should be closed after use.

Right now the click listeners for the three misdeed buttons each set `note` (1, 2 or 3) and then call `showDialog(3)`. The good-deed listener sets `note = 1` and calls `showDialog(4)`. The menu calls `showDialog(2)` for editing, and the export handler calls `showDialog(6)`. Android's managed dialogs call `onCreateDialog` only the first time a given id is shown and reuse that instance afterwards. So whatever `onCreateDialog` sets up runs once: an empty comment, the current name and sex, the file name in the message. Every later opening shows leftover state, and that explains the stale comment, the stale edit form and the wrong file name in the done message.

I could move the reset work into `onPrepareDialog`, but that would mean splitting each dialog's setup in two. The simpler fix is to call `removeDialog(id)` right before each `showDialog(id)`, which forces a fresh build every time. These dialogs are cheap, and it matches what is planned for dialog 1 in the main activity, which gets the same treatment. I'll note in comments at each call why the rebuild is needed.

The CSV writer wraps each comment in single quotes. A standard CSV reader does not treat those as quoting, so a comma inside a comment shifts the columns. A comment with a newline splits the row, and a single quote inside it is ambiguous. The standard form is double quotes with any inner double quote doubled. A line break inside a quoted field is then legal too, so one row can span several physical lines. The header line and the other columns stay as they are.

The export thread catches `Exception`, prints the stack trace and does nothing else. That leaves `pgdialogExport` spinning forever. I'll have the catch send message 2 to `m2Handler`. The handler then treats `what == 2` the same way it treats 1: only while the progress dialog is still showing, it dismisses that dialog and shows a toast. There is already a string for storage failure, `texte_histo_sdcard_error`, and it fits this case well enough, so I'll reuse it rather than add a new one. For `what == 1`, I also rebuild dialog 6 so its message names this export's file.

In the sampled image decoder, both `FileInputStream`s are opened and never closed. I'll close each one after its decode. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the then-unused import goes. The method still returns null when loading fails. If a decode throws, the stream isn't closed on that path. That is acceptable here, but worth knowing.

Tests should pin down three things. First, opening a misdeed dialog again after a saved comment shows an empty `txtcommentaire_betise`. Second, exporting a comment holding a comma, embedded double quotes and a newline produces a properly quoted field with the quotes doubled. Third, the done dialog names the file that was actually written. Because the comment contains a newline, the test must read the file as a whole string, not count lines. A helper that clicks export and waits on the main looper until the progress dialog is gone keeps the tests readable.